Only the main-tab tests create the per-user conversation table ("B" plus the number) after signing in. Other tests that sign in through the shared harness get no such table and may fail on screens that read it. Signing in in any test should leave the same database state a real login leaves.

Today MainTabTest wraps Harness.signIn in its own private signIn, which then runs TableNameTable.getCreateSQL("B" + number) against MelvoVikApplication.db. That setup belongs to what a login does, so it should live in the shared Harness.signIn. Every test then gets the conversation table without copying that line, and MainTabTest's signIn shrinks to a plain call to the harness.

There is a catch. A test may sign in twice as the same number, or the table may already exist. A bare CREATE would then probably fail on the existing table. So in Harness I check first through TableNameDb's tabbleIsExist and only run the create when the table is missing. This file drops the now-unused TableNameTable import and the stale comment. A test should show that signing in twice as one number does not throw, and that MainTabTest still finds its conversation table.